Local variable names in the adapter click handlers and text watchers are misleading. A LeadSourceName is held in a variable called `us_account`, and contact, phone and email values are all called `notes`. Names should say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

In the StageNameHistoryAdapter click handler, the LeadSourceName at getAdapterPosition() goes into a local named `us_account`. It is then put into the bundle as a Serializable under "DATA_KEY" and sent to ArtifactsPhotosListActivity. That name looks copied from some other adapter and says nothing about the object. I'll rename it to `item` in both the declaration and the putSerializable call. The key string, the value type and the Intent target stay as they are, because the comment says the receiving activity reads the value back with that key and type.

In ClientBranchesAdapter the same cleanup applies. `branches` shadows the field in onBindViewHolder. The `notes` locals in the text watchers should say whether they hold a contact person, a number or an email. This is a pure rename, so no new test is needed. At most, a test can check that the extra still arrives under "DATA_KEY".